The video directory fragment uses an old style to reach the catalog and adapter selection state. It assigns `groupSelect` and calls `setAllLabel(...)`, while the children already use `isChildSelect`. The group flag and the label should use the same Kotlin property style, so select-all and checkbox toggling keep compiling and behaving the same after the related classes change.

In `setSelectAllDownload`, every catalog entry gets `groupSelect = b` and each child gets `isChildSelect = b`. The adapter label is then set through `setAllLabel(...)` to `VideoDirectoryAdapter.allLabelNum` when selecting all and 0 when clearing. The checkbox toggle method clears every group and child flag. It resets the label to 0 only when `b` is false. The group model and the adapter are probably changing elsewhere, so the group flag becomes `isGroupSelect` and the label becomes a plain `allLabel` property. The old setter and field name would then no longer resolve from this fragment.

I only rename the accesses and keep every value and condition exactly as it is: the same `allLabelNum`/0 choice, the label reset gated on `!b`, and `notifyDataSetChanged` afterwards. I should also search for other callers of `groupSelect` or `setAllLabel` and update them. A test should confirm that select-all sets all flags and makes the label equal to `allLabelNum`, and that clearing sets the label to 0. It should also confirm that turning checkbox mode on leaves the label unchanged.